The billers screen sets its title from a view model getter named `getErrorRes`, though the value is the screen title resource. The name suggests an error message and invites misuse. The title should come from an accessor whose name says what it returns, and the screen should look unchanged to users.

In `BillersFragment`, view creation sets `txtTitle` from `getViewModel().getErrorRes()`. In `BillersViewModel`, that getter only returns `screenTitleRes`. The display is correct, but the name points to an error string, and the doc comment above `getBillersLiveData` claims it covers both the billers and the listing title. I want the Java screen to read the title through a plainly named accessor. Since `screenTitleRes` is a Kotlin property, the Java side can probably call the generated `getScreenTitleRes()` directly, provided the property isn't private. That needs checking. I'd rather do that than keep a wrapper under a better name.

So I drop `getErrorRes` from the view model, narrow the comment to the billers alone, and switch the fragment to `getScreenTitleRes()`. Any other callers of `getErrorRes` still need a search before it goes. Behaviour should not change. A test should pin that the title text equals the view model's screen title resource, for the recharge case and the other bill payment type.